The recording screen's setup code is cluttered with explicit casts on every view lookup: the ad banner, the keyboard view, the duration label, the speech text field, the action icons, the ripple background, the middle layout, and the title field and save button in the "enter title" dialog. With the current SDK and support libraries these casts are redundant and raise lint warnings. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing about how the screen, the ad or the dialog behaves should change.

Right now every lookup in this activity except `bt_cancel` is written like `(ImageView) findViewById(R.id.share_txt)`. The same goes for the `AdView` in the ad setup, the batch of assignments in `getviewidandclick`, and the two views pulled from the dialog through `pop_view.findViewById`. Because `findViewById` is now a generic method that infers its return type from the target, the casts add nothing. The IDE flags each one as redundant and they make the setup harder to scan.

The fix is simply to drop the cast and let type inference pick the type from the declared field or local. That works for fields like `keyboardView`, `tv_duration` and `middle_ly`, and for locals with explicit types like `mAdView`, `et_title` and `bt_save`. I could introduce a typed helper or view binding instead. That would be a much larger change, though, touching layouts and build config, and this task is only about noise. I'll leave `bt_cancel` alone: it's already declared as a plain `View` with no cast. I'll also keep the `middle_ly=` spacing as it is to avoid unrelated churn.

The edge case worth checking is that inference only works when the target type is known. All these assignments go to declared types, so that holds. If any field were declared with a looser type than the old cast, the old cast would have narrowed it, and removing it could change overload resolution or fail to compile. That's unlikely here, but I'll check the field declarations. Runtime behavior is the same either way, since the generic version still casts. A mismatched layout view will still throw a `ClassCastException` at the assignment, as before.

No other file needs to change, though this relies on compiling against an SDK level with the generic `findViewById`. That's probably already true given the IDE warnings, but it's worth confirming in the build config. For testing, a compile plus a quick launch is enough. The screen should inflate, the ad should load, the buttons should respond, and the title dialog should open and save as it did before.